When a widget has no saved attributes yet, the repository caches the resolved defaults. Those defaults then stick for that widget, so a later system theme change is ignored until the widget is saved or removed. Only widgets with saved attributes should have their resolved result cached.

In the suspend lookup, the map is checked first and a hit is returned as is. On a miss, the code reads attributes from the persistor and falls back to `WidgetAttributes.DEFAULT`. It swaps in `Location.predeterminedDeviceLocation` if `isLocationValid` rejects the location, runs `assureDeterminedTheme`, and writes the result to `widgetAttributesMap` in every case. The trouble is the default path. A widget that was never saved gets a theme resolved from the current system setting, and that result is then pinned in the cache. That is probably fine for saved widgets, but not for fallbacks, which should keep following the system.

I keep the persisted value in its own variable and write to the cache only when it is non-null. The fallback result is still built and returned, just not stored. I am not dropping the cache altogether, because saved widgets still benefit from it.

Tests should check that an unsaved widget, looked up twice across a system theme change, gets a different theme the second time. A saved widget should still return its cached result.